Several names in the game code say nothing about what they hold, or point to the wrong thing. In the game scene, the "game over" overlay texts are called reached_text, and the flag that tracks the bee sound handler is the cryptic isbsr. In the main menu, the how-to button is called restMenuItem. In the level-complete window, the score counter fields are just s1 and s2. This makes the code hard to read and easy to misread. Every name should describe its purpose, and the behavior of the game should not change.

This is a rename-only cleanup. In the game scene, the game-over overlay is built from three Text objects drawn from the same R.string.gameover string: a black shadow at 403,411 with alpha 0.5, the yellow main text at 400,414, and a white highlight at 399,415 with alpha 0.2. The two outer ones are scaled by 1.67. They are attached shadow first, then main, then highlight, as the existing comment explains. They are named reached_text, reached_text2 and reached_text3, which suggests a "level reached" message, not game over. I will name them after game over and keep the numeric suffixes so the attach order and the comment still read the same.

In registerBeeSound, the flag isbsr makes sure the per-frame bee-visibility handler is registered only once, at the first landing. The abbreviation is unclear. I'll spell out that it records whether the bee sound handler has been registered. Both the field declaration and the two uses inside the method change, and the logic stays the same.

The same problem shows up in other files, so I'll fix them together. In MainMenuScene, restMenuItem is created with MENU_HOWTO and R.string.howto, and it gets its own position offset. It should be named for the how-to entry. In LevelCompleteWindow, s1 is the animated value shown in scoreText and s2 is the value it counts toward. s2 is later raised by time_bonus so that counting resumes. I'll name them as the counted score and the target score, and update the comments that mention s1 and s2 by name, so the explanation of the bonus restart still matches the code.

I considered deeper restructuring, for example pulling the three-layer text into a helper, since the same shadow-and-highlight pattern probably appears elsewhere. I'm not doing that here. Mixing behavior-neutral renames with structural changes makes the review harder, and a pure rename is easy to check by reading.

The risky part is the rename that the compiler can't catch. LevelCompleteTest reads the field by the string "s2" through GameTestBase.get. The compiler won't flag that, and the test would fail at runtime once the field is renamed. That lookup has to move to the new target-score name. I should also search for any other reflective or string-based access to s1, s2, isbsr or the renamed locals, because those would break silently too. The test should keep asserting that the complete menu is visible, that the counted score shown is above 150, that it equals the target-score field cast to int, and the star3 size check. Together these confirm the counter still lands exactly on its target.